The two static fields on SplashLoadingActivity that hold the main-screen class names are called MAIN_ACTIVITY1 and MAIN_ACTIVITY2. The names do not say which one is the community screen and which is the game screen. Every caller has to look up the Application's assignments to know. The fields should be named for the screens they point to, so the splash routing, the push-return path and the tests read correctly at a glance.

Today BSApplication.onCreate assigns the community main activity to MAIN_ACTIVITY1 and the VivoGame main activity to MAIN_ACTIVITY2. SplashLoadingActivity.navigateTo(boolean ishepai) opens MAIN_ACTIVITY1 when the flag is true. onCreate calls it with true when ChannelHepaiHelper.isHepaiEnabled is false. So the parameter name says the opposite of what happens: true actually means "go to community". SudokuFragmentActivity picks MAIN_ACTIVITY2 when hepai is enabled. I want to rename the fields to COMMUNITY_MAIN_ACTIVITY and GAME_MAIN_ACTIVITY and rename the parameter to toCommunity. The comments that mention the old names also need updating.

This is a pure rename. The values, the branching and the behaviour all stay the same. The fields remain public static Strings because the Application sets them and the tests overwrite them, and changing that wiring is out of scope. Every reference has to move together: BSApplication, SudokuFragmentActivity, SplashLoadingActivity itself and SplashTest. Any other users probably exist and still need a search. In SplashTest, observeMainScreens should still assert the two class names the Application sets, now read through the new field names. It then points both fields at Main1 and Main2, and the @After restore puts back the saved values. That way the test keeps pinning down which string belongs to which field, so a swapped assignment would fail the test.